Camera captures across the app go to different folders depending on the screen: the conversation list uses one storage path, task and joint screens use an image directory, and approvals use a photo directory. Captured photos should land in one consistent photo location, served by the shared Android file helper rather than the common one.

In ConversationListFragment, openCamera builds the capture target from FileUtils.getStoragePath, creates the folder with mkdirs if it is missing, and fires ACTION_IMAGE_CAPTURE. Other screens do the same thing through FileUtils.getImageDir or FileUtils.getPhotoDir. So "where does a camera shot go" depends on which screen you are on. The project is also moving callers off com.solvinia.common.util.FileUtils onto com.solvinia.android.util.FileUtil, which offers getPhotoDir, getDownloadDir, getTempDir, downloadFile and the other helpers these callers need.

I could keep getStoragePath and only swap the import. But that keeps the divergence, and the general storage path probably is not meant for photos, so I am pointing the camera at FileUtil.getPhotoDir. The existing mkdirs check stays, which covers a photo directory that does not exist yet. Everything downstream that reads this file still needs a look, in case it assumes the old storage path. A test should check that a capture from this fragment writes into the same directory as the approve, task and joint screens.